The comments on EinherjarRace's two constructors describe how attribute modifiers get applied, and they are wrong. They say the difficulty constructor applies nothing and the no-argument one applies the values once. Anyone reading them is misled, so they should describe what actually happens.

The comment on the difficulty constructor says it does not apply attribute modifiers and that ManasRace uses it so only its own values are applied. The inline comment in the no-argument constructor says its call to applyDefaultAttributeModifiers applies the Einherjar values exactly once. As I understand the chain through ParallelExistenceRace, NightmareDefaultRace's constructor already calls the modifier method. That is a virtual call, so it runs the override of whichever class is being built. A ManasRace built through the difficulty constructor therefore does get its values, from that superclass call. The explicit call in the no-argument constructor is a second application.

I am only rewriting the two comments so they state this dispatch and the repeat. The behaviour itself is left alone. Whether the repeat should go away, and how that would interact with ManasRace and other subclasses, still needs its own look. No code path changes, so there is nothing new for a test to pin down.